The favorites container screen's back action in its top bar relies on a helper and listener setter with unclear names (a_2.o(this).n(), setActionLeftClickListener). The sibling screens are moving to the standard navigation and TopBar APIs. This screen should do the same: tapping back navigates up, and the code stays readable and consistent.

Right now FavoritesContainerFragment wires the TopBar's left action through setActionLeftClickListener, and the lambda calls a_2.o(this).n(). I read that call as "find this fragment's nav controller and navigate up", but what it does is unclear from the names alone. The vertical-list fragments are being moved off the same a_2 helper onto AndroidX navigation, and the followers fragment now uses TopBar through its actionLeftClickListener property. This fragment has to follow, or it will keep depending on an import that is going away.

I'll assign actionLeftClickListener and call NavHostFragment.findNavController(this).navigateUp(). The fragment's own findNavController() extension, which the other screens use, would also work. Either way the behaviour is navigate-up, which returns false at the graph root rather than throwing. I still need to confirm that TopBar exposes actionLeftClickListener as a settable property. A test should check that tapping the left action pops back to the previous destination.